The 读书会 test in StudyJobsTest hosts BookMeetChoiceFragment directly in a bare FragmentActivity and then opens MeetBookMoreActivity with a hand-made intent. It does not check the path a person actually takes: launch the app, switch to 知识, tap 读书会, see the first category's books, tap 全部. The test should follow that real path, so that a tab that cannot be seen or a 全部 button that is not wired up makes it fail.

Right now the test adds `BookMeetChoiceFragment.newInstance("bc1")` to a throwaway FragmentActivity. It waits for "一个人的花园" and then builds the MeetBookMoreActivity intent itself, with the "category" and "title" extras. That passes even if MainActivity never reaches the fragment, if `rb_book` has zero height behind some other view, or if `tv_all` starts the wrong intent or nothing at all. I want to start MainActivity instead. The seeded data raises a live-session reminder dialog, so I wait for `ShadowDialog.getLatestDialog()` and cancel it as a user would. Then I switch the CommonTabLayout to tab 1 (知识), assert that `rb_book` has a height above zero, and click it. I don't just call the fragment manager, because that skips exactly what I want to test. After clicking, I wait for the first category's book to appear.

Next I click `tv_all`. I get the intent through `started(MeetBookMoreActivity.class)` and open the activity with that intent, not with one I made up. This way the category and title extras come from the production code. The checks that follow stay as they are: the category's book shows and "插花之美" from another category does not. The assumption that 知识 is at index 1 and that the dialog always appears may need a look if the seed or tab order changes. I also need to confirm that `started`, `find`, `idle` and the MainActivity/R imports are available in this test class.